The Activity41 screen still uses the old support-library AppCompatActivity import, and its button targets a class named activity6 instead of Main6Activity. The screen should build against AndroidX like its sibling activities. Its button should still open the sixth screen without closing the current one.

Activity41 extends AppCompatActivity from android.support.v7.app. Its button's onClick builds an Intent for activity6.class and calls startActivity without finish, so Activity41 stays on the back stack. Activity42 and Activity43 use the same pattern, and Main122Activity imports AppCompatActivity the same way. So this is part of a project-wide move to androidx.appcompat.app.AppCompatActivity. Alongside it, the sixth screen is now referred to as Main6Activity. Mixing support and AndroidX classes would probably fail to compile or clash once the dependencies switch, so the import has to change in every activity together.

I only swap the import, the Intent target and its comment. The navigation behaviour stays the same: no finish, and the back stack is preserved. I update the comment to name Main6Activity. Still to check: Main6Activity must exist and be declared in the manifest, and no remaining code or layout should reference activity6. A quick test should tap the button, assert that Main6Activity launches, and confirm that back returns to Activity41.